PrecannedXSDImportOptions sits in the root precannedXsd package, away from the wizard pages and related classes in precannedXsd.pages. The class should belong with the pages package. Every file in the plug-in that refers to it needs to keep compiling and behave the same afterwards.

Today this wizard file imports PrecannedXSDImportOptions from com.ibm.etools.msg.importer.precannedXsd, alongside the constants, plugin and message classes. The options class is being moved into the pages subpackage, so every import of the old qualified name would break. A relocation is cleaner than keeping a forwarding subclass or duplicate in the root package. Either of those would leave two types that importers and page code could mix up.

The edit here swaps one import for the new pages package name and leaves the other precannedXsd imports alone. Those types stay where they are. Root-package classes that used the options class with no import now need an explicit import. The pages classes get the new qualified name, even where it is their own package. Files not listed here probably also refer to the class and still need a look. The real check is that the whole plug-in builds with no old reference left. Importer behaviour should not change at all.